The coin-reward confirmation dialog in BasicInfoActivity is held in a local called `gallery_dg`. The name looks copied from gallery-picker code and does not say what the dialog is. Please rename the variable so it clearly describes the coin dialog, with no change to how the dialog looks or behaves.

In the method that shows the coin message, the code builds a Dialog with `com.apputil.R.style.DialogStyle` and turns off cancel-on-touch-outside. It shows the dialog, sets the window to 180×280 dp with a dimAmount of 0, sets `confirmView` as the content, and hands the dialog to a `CoinDismissListener` on `dialog_ok`. The only thing wrong is the local's name, `gallery_dg`. It suggests a gallery dialog and uses a snake_case style that doesn't match names like `textView` or `confirmView` nearby. Anyone reading it next to gallery-related code could easily misread which dialog they are looking at.

I'll rename it to `coinDialog` at every use inside this method: the constructor, `setCanceledOnTouchOutside`, `show`, `getWindow`, and the argument to `CoinDismissListener`. The variable is local and final, so nothing outside the method can refer to it, and no other file needs to change. The listener still gets the same dialog instance. Behavior stays identical, so no new test is needed; it is enough to check that the dialog still shows and that `dialog_ok` still dismisses it.